The settings helper that stores the privacy-consent flag, ad counters and ad-loading switches reaches MMKV through calls like `MMKV.h()` and single-letter methods such as `o`, `l`, `m`, `c`, `d` and `e`. What these names mean is unclear, and they probably do not match the MMKV API the project builds against. That makes this code hard to read and risky to build. Every setting should go through MMKV's standard default-instance API instead. Stored keys and default values must stay the same, so existing users keep their saved consent and ad settings after updating.

Right now every accessor in AppSettings gets a store with `MMKV.h()` and then calls a one-letter method. The setters use `o` for the Boolean privacy flag, `l` for the two Int counters and `m` for the nullable String ad settings. The getters in the companion use `c`, `d` and `e`, each with a key and a default. I can only tell what these do from the argument types and the comments. That is the problem. The names are unclear, and they probably do not line up with the public MMKV surface, so the class either fails to build or depends on something fragile.

The fix is to spell out MMKV's documented calls. `MMKV.defaultMMKV()` gives the instance. The typed `encode` overloads handle Boolean, Int and String? on the write side. `decodeBool`, `decodeInt` and `decodeString` handle the reads. I could add a small private helper that caches the instance. But each call site already states its key and default plainly, and `defaultMMKV()` is cheap to call, so a direct one-for-one replacement is the clearest choice and keeps the chained `return this` style of the setters intact.

The main edge case is keeping the data readable. The keys stay exactly the same: "is_agree_privacy", "insert_baidu_inter", "insert_delete_button", "loadAdSwitch", "loadSplashNum", "loadBannerNum", "loadInsertNum" and "loadRewarded". The defaults also stay the same: false for the privacy flag, 0 for the counters and "true" for the string getters. So a user who already has values stored should read back the same thing. For the String setters, the value may be null, and `encode(String, String?)` accepts that. I should confirm how MMKV treats a null string, probably as removing the key, so the getter then falls back to "true". `decodeString` returns a nullable String, which matches the `String?` return types.

Other things to check: `defaultMMKV()` only works after MMKV has been initialized. That probably already happens at application startup, but I need to confirm it runs before any early privacy check. The same short-name pattern probably shows up wherever else MMKV is used in the project, so those call sites need the same treatment. The other getters in the companion need a look as well, to make sure they don't still use the old calls.

A test should pin down a round trip for each setter and getter pair. It should also check the default returned when a key is absent: false, 0 and "true". It should write a null string to confirm the getter's fallback, and confirm that a value written under each key is read back from the same key, so nothing is lost across the update.